The test helper that returns the intent of a started screen of a given type fails as soon as it is called. It fails when the screen is started asynchronously, for example after a network reply or a background step. Tests such as the settings screen flows need it to wait until that screen is actually started, instead of failing at once.

Right now `started(type)` drains `getNextStartedActivity()` from the application shadow exactly once. It skips intents whose component class name doesn't match, and asserts non-null if it runs out. If the screen under test starts the activity only after some background work completes, the queue is still empty at call time and the assert fires. The helper already has `waitFor` taking a boolean supplier, and the new settings tests use it for asynchronous UI. So I'll put the draining loop inside `waitFor` and keep the first matching intent in an `AtomicReference`, since the lambda can't assign a local. Each poll consumes whatever has been started so far. Non-matching intents are discarded as before. The loop stops once a match is found, so later intents stay queued for the next call.

The failure message changes. Instead of the "not started" assertion, a timeout now comes from `waitFor`, so it is worth a look at what that reports. A test should check that a screen started after an asynchronous reply is found. It should also check that an earlier, unrelated intent doesn't hide it.